Every screen that calls the server builds a brand-new Volley request queue for each request. Each queue brings its own worker threads and cache, and these pile up as users move around the app. All network calls should go through one queue that lives for the whole app, so that resource use stays bounded and consistent.

Today the network method in BusinessAddActivity calls Volley.newRequestQueue(context) each time it runs, adds the StringRequest with a 2000 ms DefaultRetryPolicy, and then drops the queue. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. Repeated calls therefore keep leaking threads and cache instances. The same pattern appears in EventDetailActivity, SocialWorkDetailActivity, SocialWorkListActivity, ActivityEventsActivity, VacancyListActivity, WillMissActivity, AboutUsActivity and MemberListActivity. It probably appears in other screens too, so they all need the same swap.

I'll get the queue from a shared accessor, MyApplication.getRequestQueue(context), in com.fenvanex.utill, instead of making each activity keep its own field. A per-activity field would still make one queue per screen and tie it to that screen's lifecycle. The accessor should build the queue lazily from the application context, not the activity, so that the queue never holds a destroyed activity. Each call keeps its retry policy, and the unused Volley import goes away. A test should pin down that repeated calls return the same RequestQueue instance, and that requests from different screens still get their responses.